The "see more" bottom section in the nearby list always uses the same vertical spacing around its text, no matter the context. Each section's view object should be able to set its own top and bottom margin, so the row lines up where it appears.

Right now executeBindings in this binding impl reads only vo.getText() from NearbyMoreBottomSectionVO2. When the vo dirty bit (0xa) is set it pushes the text into vBottomSectionTV, and on 0x8 it attaches the click callback. Nothing on the VO affects layout, so the TextView keeps whatever margins its XML gives it. That is the cause: the view object has no way to vary spacing between usages.

I'll read marginTop and marginBottom from the VO alongside the text, under the same null check and the same dirty flag, and apply them through the existing overrideMarginTop and overrideMarginBottom adapters in UiViewBindingKt rather than changing LayoutParams by hand. Both values are in pixels and default to 0 when vo is null. That means a null VO zeroes the margins instead of keeping the XML ones. I still need to check that this is fine, and that the VO actually exposes these getters. A test should check that a VO with distinct top and bottom values produces exactly those margins on vBottomSectionTV, and that rebinding with a new VO updates them.